The commission list screen is an empty fragment today: a driver who opens it sees nothing. It should show the chosen car and tariff with change buttons, the commission lines (the first one, or all when expanded), any warning, advice on earning more, and a way into the calculator. The mapper that builds this screen's state must also work with the view model's state type.

CommissionInfoMapper.updateState takes the view model's old state and builds a new one: the warning, a CommissionsBlock, an AutoTariffBlock built from the driver's cars, and the recommendations. It does this through the generated copy$default with a mask of 3. That mask means the first two fields, the progress and content flags, keep their old values. The fragment I am wiring renders CommissionInfoViewModel.State, so the mapper has to accept and return that type. The recommendations field is also becoming a list of Commission.Recommendation, which should line up with what commissionsInfo.getRecommendations() returns. That is probably fine, but I still need to check it.

I will call oldState.copy and pass oldState.getVisibleProgress() and getVisibleContent() explicitly, instead of keeping a bitmask call. This does the same thing, but the reader can see that the mapper never touches the two visibility flags. That matters because the view model sets visibleProgress to true before each reload and then calls the mapper. I need to check where progress is cleared and content is shown, since the mapper does not do it. canExpand still looks at the full commission list, so a collapsed block still reports more rows. The view model now calls updateState with positional arguments, so the argument order has to stay the same. A test should check that both flags carry over unchanged, and that canExpand is true for more than one commission even when the block is collapsed.